The VPX data dumper escapes column values for its XML output with its own small private helper, which handles only ampersand, less-than and greater-than. That is a second, hand-kept escaping rule next to the project's shared XML utility, and it may diverge from it. The dump's escaping should follow the shared utility, the same way in every copy of the dumper, so that the output stays consistent.

Today VpxDataDumper writes each non-null column between startTag and endTag and passes the text through a private escapeXml. That helper chains replace calls for &, < and >, with & first so the & in the entities it adds for < and > is not escaped again. Null values become emptyTag and are never escaped. For CLOB columns, values longer than VpxRuntimeConstants.VPX_CLOB_LENGTH are truncated with substring first and then escaped. Because truncation happens before escaping, an entity is never cut in half, and I keep that order. The same helper and call sites also exist in a second copy of VpxDataDumper in this package, where the limit is the literal 1999, so both copies need the same edit.

Rather than widening the private helper, I delete it and call XMLUtil.escapeXml from com.vmware.vim.license.xml.util at all three call sites, so there is one escaping rule to maintain. I still need to check that this module already depends on the package providing XMLUtil. I also need to confirm what XMLUtil.escapeXml escapes beyond the three characters, probably quotes as well, so the change in output is understood. Tests should show that values with &, < and > come out correctly escaped, that null still gives an empty tag, and that an over-long CLOB is truncated to the limit before escaping.